There is no way today to see what the app's main screen shows without writing a test for it. The app only runs inside its Robolectric host, and the code that reads the news list rows and the drawer entries is private to MainActivityTest. A newcomer wants one runnable start, described in the README, that launches the app the way the launcher would. It should print the toolbar title, the drawer entries, the empty-page notice when it appears, and the news rows once the first load is done. The existing MainActivityTest assertions must keep passing.

MainActivityTest currently carries two private extension functions on MainActivity. drawerNames waits until the navigation RecyclerView has an adapter, then maps the MenuAdapter's dataSource to names. titles walks every adapter position of recyclerViewNews, scrolls to it, and waits for the view holder. It renders a MyHeaderItemHolder as "header " plus its title, a MyViewHolder as its title, and anything else as "footer". Because both helpers are private to the test class, no other class can reuse them, and the start runner needs exactly both.

I'll move them into the shared host helper file, next to shownText and the other host utilities. drawerNames keeps its name. titles becomes shownRows, because the list includes a header marker and a footer, not just titles, and the name should say "what the list shows". That file then needs the RecyclerView, MenuAdapter, MyHeaderItemHolder and MyViewHolder imports. MainActivityTest drops the MenuAdapter, MyHeaderItemHolder and MyViewHolder imports and its private copies, and its assertions call shownRows instead. The expected strings stay the same, so the rendering logic must move over exactly as it is. Copying the helpers into the runner instead would leave two versions that could drift apart.

The runner itself is a Robolectric test class, because that is the only host the app has. It calls startHost and builds SplashScreen from a launcher intent. It idles the main looper for a second so the splash can hand off, then builds MainActivity from the splash's next started activity. It waits until the progress bar is GONE before reading anything. One edge case is an empty result: I print the empty_news string only when empty_view_page is visible. When the list is empty, shownRows probably returns just the footer row, or nothing at all. The runner asserts nothing. The tests to check are the existing ones: the drawer test, and the two MainActivityTest assertions that now call shownRows and should still produce identical lists.